The home screen can crash when the network response for "tiku/home" arrives after its view has been torn down. The response handler still tries to fill views that no longer exist. The broadcast receiver also keeps receiving after the fragment is destroyed. Late responses and broadcasts should be harmlessly ignored, and the receiver should live only as long as the fragment.

Right now onSuccess parses the body into newIndex and fills the sections whenever statusCode is 200. It never checks whether the fragment still has a view, so a slow response after onDestroyView touches unbound fields. I'll add getView() != null to that same condition. Non-200 or late responses are then just dropped. This keeps the existing behaviour that failures are ignored and cleared sections stay empty. The fragment has no onDestroy, and onDetach only calls super, so nothing here pairs with the receiver registration in onCreate.

I'll unregister mReceiver in onDestroy, not onDestroyView. A fragment can lose and regain its view while it stays alive, and releasing in onDestroyView would leave the recreated view with no receiver. Other code still needs a look, so the receiver isn't unregistered twice. Tests should pin down three things. A response delivered after onDestroyView does nothing. The receiver survives a view recreation. No broadcast reaches the fragment after onDestroy.